The view's loading animation now has the same stop-and-remember-to-resume logic copied into two places: the hidden branch of the visibility handler and onDetachedFromWindow. It should be defined once, so the two paths cannot drift apart. Behaviour must not change.

Today, when the view becomes hidden, the else branch of the visibility handler does three things. It records whether the loop is running or already waiting to resume (isLoading or resumeAnimation). It calls stopAnimation. It then restores resumeAnimation from that recorded value. onDetachedFromWindow repeats the same three steps before calling super. The save-and-restore is there because stopAnimation probably clears resumeAnimation. So the order matters: the value has to be captured before the stop and written back after it.

I'll move those three steps into one private helper, pauseAnimation, with a short comment, and call it from both places. The detach override keeps calling super.onDetachedFromWindow after pausing, as it does now. I considered having stopAnimation take a flag instead, but other callers probably expect a stop that clears the resume flag, so a separate helper leaves them untouched. A test should check two cases. Hiding or detaching while loading still shows the full text and sets resumeAnimation. Detaching while already hidden keeps resumeAnimation true.